The photo orders screen no longer compiles against the shared UI pieces. It imports `Dimens` from a theme package that does not exist and uses a finish button we no longer have. It also passes parameter names that the current `PhotoOrder` and `DeleteConfirmDialog` do not accept. It needs to build again, with the same behaviour and the common button style.

`showPhotoOrders` still refers to the old UI layer. It imports `app.theme.Dimens`, but dimensions now live in `theme.Dimens`; the other screens are moving to that import, some through aliases. It draws the "Završite" bar button with `FinishButton`, while the menu button next to it already uses `ActionButton`. Other screens are dropping their one-off buttons (`PrimaryButton` becomes `ActionButton` in the permission sheet), so the finish button should become an `ActionButton` with the same text and constraints, and `FinishButton` goes away.

Two call sites use the wrong parameter names. The placeholder `PhotoOrder` that is remembered as the selected order is built with `orderNumber = ""`, which `PhotoOrder` probably no longer has; `photoUri` looks like the field to fill with an empty default. `DeleteConfirmDialog` is called with `onConfirm`, but the dialog's callback is probably `onConfirmDeleteClicked` now. I'll confirm both signatures before relying on them. After the fix, the screen should compile. A long press should still open the delete dialog for the selected order, and confirming should pass `selectedOrder.value` to the delete handler.